The text-rendering code uses names that describe the wrong thing. In StyledText, the field holding the font style in its top 8 bits and the colour in its low 24 bits is called argb, and its style accessors are named as if they dealt with alpha. The size argument passed into height and width measurement is called size here and flags in the line class. The line's row-height method is named as a width. Anyone reading or extending the renderer is misled. The names should say what the values are: font style plus RGB, font size, and height. Behaviour must not change.

StyledText packs two unrelated things into one int. The top 8 bits are the font style handed to Font.getFont, and the low 24 bits are the RGB colour. Yet the field is called argb, and the accessors for the top byte are getAlpha and setAlpha. Nothing in this class treats that byte as transparency. getHeight and getWidth pass it straight to Font.getFont as the style, and their int parameter, called size, is the font size. In TextLine the same value travels as flags, and the method that returns the tallest item height is named maxWidth, with a cache field cachedMaxWidth. ScrollableScreen has the same mix-up in lineWidth, which returns a row height, and in fontStyle, which holds getFontSize(). The names have drifted from what the values are.

The fix is a pure rename with the bit arithmetic left untouched. The field becomes styleRgb, the accessors become getStyle and setStyle, and the measurement parameter becomes fontSize everywhere. I could instead split the packed int into two fields, which would remove the need for masks. That changes the object layout and the masking that setStyle relies on, and I want this step to carry no behaviour risk. So the packing stays, and only the names change to describe it honestly.

The masks must come through byte-for-byte. getRgb keeps the 0x00FFFFFF mask, and setRgb still clears only the low 24 bits. setStyle still shifts by 24 and masks with 0xFF000000, so only the low 8 bits are kept: 0x1FF stores 0xFF, and the comment is updated to say style instead of alpha. The cachedSize logic is untouched. A zero half still means "not measured", so a zero height is measured again on every call.

The rename ripples outward. TextLine.paint calls getStyle. TextPanel's addText, addEntry, the state copy and appendAndRefresh all switch to the new names. The lineWidth override in ScrollableScreen and TextPanel becomes lineHeight, along with its callers. TextPanel's state object gets a style field. Other subclasses or callers of lineWidth, getAlpha or setAlpha probably exist and still need a search. A test should pin down that setStyle and setRgb do not disturb each other's bits, that style truncates to 8 bits, and that row heights and widths are unchanged.